Turtle and the other enemy classes call the same base helpers under names that disagree with one another and with what the helpers do: setHealth here, setLayer in other enemies, plus turnBack and getTargetOffset. Readers are misled. The calls should read accurately and consistently, with gameplay unchanged.

Turtle's constructor calls setHealth(1) right after setSize. Snowball does the same call, while BossEnemy and RescueEnemy spell what is probably the same base call setLayer(1). None of these names reads like a one-argument call that follows sizing, and setOrigin with an alignment does. In avoidEnemy, after enemy.scheduleDie(), Turtle calls turnBack(), but the snail path uses snapshotPosition() at the same spot, which suggests turnBack never reversed anything. When the shell resets and the mover is moving neither or both ways, the direction comes from getTargetOffset() > 0. The snail reads that as the actor's own horizontal scale, so the shell probably follows the way the turtle faces, not where the target is.

I am renaming these call sites, not changing the helpers' bodies. That keeps the work to call sites and lets every enemy share one vocabulary. Before I rely on that, I still need to confirm that setOrigin, snapshotPosition and getScaleX on the base classes map to the same operations as the old names. If they do not, gameplay changes quietly. A test should pin three things: the turtle keeps its 40 by 33 size and origin, a charging shell kills an enemy without reversing, and a reset shell with no direction set moves left exactly when scaleX is positive.